The timeline's thumbnail track still relies on the older media-part API. It reads source bounds through getSourceStartTime/getSourceEndTime, reads the media length through getMediaInfo().getDuration(), fades its thumbnail through setAlpha2, and refers to the thumbnail widget by a short package path. Now that clip pictures come from pooled media sources, these calls no longer line up with the model the rest of the track views use. The track should read trim bounds and the right-hand trim limit from the part's media source, and use the plain setAlpha naming, so that trimming keeps working the same way as in the other track views.

ThumbnailTrack.updateBorder copies the texture part's source start and end into startSourceTime and endSourceTime. For a PlaySpeedDecor part it then works out how far the edges may be dragged. The left border comes from totalFrontTime. The right border comes from the media's total length minus endSourceTime, scaled and added to the part end. Today that length is texturePart.getMediaInfo().getDuration(), with an early return when the media info is null.

The media part is moving to a model where a group owns a MediaSource. The part exposes getStartSourceTime/getEndSourceTime, and the source reports its length through getSourceTime(). VideoTrackPart, AudioTrack and ClipTrack are all being moved to the same calls, and to setAlpha in place of setAlpha2. So I follow that pattern here rather than keeping a separate media-info path for this one view. The null guard moves to getMediaSource(): a part with no source still returns early and keeps the previous right border, as before. I am assuming getSourceTime() means the full source length, as getDuration() did. That deserves a check for image sources, where the length may be arbitrary. The thumbnail field and the abstract createThumbnailWidget now name track.overlay.ThumbnailTrack. Subclasses that override createThumbnailWidget will need the same return type, and probably need a look.

A test should pin down a few things. It should build a speed-decorated part over a source of known length and check that rightBorder equals time2pix of the part end plus (length − endSourceTime) scaled by speed. It should check that a part with a null source leaves rightBorder unchanged. It should also check that onSetAlpha reaches the thumbnail widget.